Every site API in the scraper builds its own OkHttp client and Retrofit instance by copying the same fifteen or so lines: an accept-all cookie jar, a quiet logging interceptor, the RxJava2 call adapter, and sometimes one extra interceptor. The copies are starting to drift, and the ApiService client already lacks the logging interceptor. I want all site APIs to be built one consistent way, with any site-specific interceptors still running first.

In AnimesOneHdApi the lazy api block creates a CookieManager with CookiePolicy.ACCEPT_ALL and a HttpLoggingInterceptor at Level.NONE. It adds CookieHelper.interceptor(baseUrl) before the logging interceptor, attaches a JavaNetCookieJar, and wires in RxJava2CallAdapterFactory. YayAnimes, MeusAnimes, Animesonline and AnimesOnlineBr are the same minus the CookieHelper step. ApiService has no logging interceptor at all. I'm moving this into one top-level generic function, createSiteApi(baseUrl, class, vararg interceptors). It applies the caller's interceptors in the order given, then logging, then the cookie jar. That keeps the CookieHelper interceptor ahead of logging for this file.

I'm not sharing a single OkHttpClient across sites, even though the duplication invites it. Each site currently gets its own in-memory cookie store, and one shared jar would mix cookies between hosts. So the helper creates a fresh CookieManager on every call, and the existing by lazy blocks keep it to one per site. ApiService picks up a logging interceptor it didn't have, but at Level.NONE it logs nothing. The other API files drop their now-unused imports, and any further site APIs probably need the same treatment. A test should check that a passed interceptor runs before logging, that two calls yield separate cookie jars, and that baseUrl is kept.